Several Robolectric test classes each keep their own copy of the same small helpers: starting the app the way the launcher does, and reading a TextView's text. Some even import that start-up from another test class. The copies have already drifted. Every test should share one definition of each helper, so behaviour stays consistent and new tests don't copy them again.

At present, MainTabsTest statically imports startFromLauncher from ChatFeedTest and keeps a private text(View, int) that casts findViewById to TextView and returns its text. Other suites carry near-identical copies. MyTabTest and ToBeVipTest each build SplashActivity, await the next started intent and launch it. ToBeVipTest calls its copy mainFromSplash. VideoClassTest and ColumnTest have their own text helpers. All these suites already extend AppTestBase, so the base class is the natural home. I'll move both helpers there as protected statics rather than pick one test class as the canonical source, since that would keep one test depending on another.

The shared text also handles a null view or a missing id by returning "" rather than throwing. That is a small behaviour change, and call sites relying on an exception would probably need a look. Once the inherited versions exist, the static imports and the private copies must go, or they would shadow or clash. Unused TextView, Intent, SplashActivity and Robolectric imports go too. The existing tests should pass unchanged.